When the configured server address is not a valid URL (for example "127.0.0.1:port" without a scheme), loading requests crashes or hangs instead of failing. The caller's completion handler should still be called with the failure, so the app can report it rather than break.

In the response handling of ServiceUtils, the code reads urlConnection.getResponseCode() straight away to check for a 401 and then for any code of 400 or more. If the URL cannot be parsed or opened, though, there is no connection at all. The first call to getResponseCode then throws a NullPointerException, and the completionHandler is never reached. A failure of this kind has no status code to branch on. So before the 401 check, I handle a null urlConnection by passing null response, null connection and the captured exception to the completionHandler, if one is set. Revalidating the user would make no sense here.

The error branch also logs the response cast to String with Log.e. That response can be null, and Log.e may throw on a null message. Wrapping it in String.valueOf avoids that. Callers such as JurisdictionService probably need to treat a null response as a failure; that still needs a look. A test should set a server URL that has no scheme, call loadRequests, and check that the handler reports false.